The sticker and emoji panel page cells (the favourite-sticker page and its siblings) each look up their hosting lifecycle owner on their own. They read the cell's raw owner directly inside every view-model store, factory, data-store and ability-scope provider, and inside the emoji callbacks that reach the chat input field. We want every page cell to resolve the host the same way, through one shared notion of "the owner hosting this cell". Then view models, data stores and the input-field ability bind to the intended fragment or Assem, and host resolution can change in one place instead of many.

FavStickerPageCell builds its view models through lazy provider lambdas. For Activity or Fragment scope, the store owner, the view-model store, the data store and the ability scope all come from getFragmentForAssemVm(owner). The data-store lambda yields null when the fragment has no activity. For the Assem-scope branch, each lambda runs check(owner is Assem) and then casts owner to Assem to get the store, the default factory and the scope provider. The emoji listener also resolves IMEditTextAbility through AbilityScopes.fromFragment(getFragmentForAssemVm(owner)). onEmojiTextChosen uses it to insert text, and onPanelClosed uses it to simulate a delete key.

The trouble is that "which owner hosts this cell" has no single definition. Each lambda and callback reads the cell's owner itself, and the sibling cells (EmbeddedGiphyPageCell, SystemSmallEmojiPageCell, SetStickersPageCell) do the same through getOwner(). If the host a page cell should bind to ever differs from the raw owner, every one of these sites would have to change separately, and it would be easy to miss one. Missing one means a view model landing in the wrong store or an emoji missing the input field.

I plan to route every such site through one accessor, hostOwner(), shared by the page cells. It should probably live on the common cell base, which I still need to check. I am choosing a function call over capturing owner in a local val at construction time. These lambdas are providers that run lazily, and the owner may not be settled yet when the view-model lazy is created. Calling the accessor inside each lambda keeps the current timing: the owner is resolved when the store, factory or scope is actually needed. I am also not keeping the bare property under a new name, because one accessor gives a single place to define host resolution for all cells.

Some edge cases need care. Because hostOwner() is a call and not a stable val, Kotlin cannot smart-cast it after check(hostOwner() is Assem). The explicit cast after each check therefore stays. It also means the accessor is called twice per lambda, so it must return the same object on consecutive calls; otherwise the check could pass and the cast fail. A non-Assem host must still throw IllegalStateException from check. A fragment not attached to an activity must still yield a null data store and not crash. The "any other scope throws" branch should behave as it does now.

The same substitution has to happen in every page cell that reads its owner this way. That covers both view-model builders in this file (the AssemState one and the StickerPanelState one) and the two emoji callbacks. It also covers the sibling cells' builders and their findAbility calls. Other cells probably do the same and need a search for remaining owner and getOwner() reads that feed getFragmentForAssemVm or an Assem cast.

A test should pin down several behaviours. With a fragment host, the Fragment-scope view model lands in that fragment's viewModelStore and gets an ability scope from it. With an Assem host, the Assem-scope view model uses that Assem's store and default factory. With a non-Assem host, the Assem-scope path throws IllegalStateException. Choosing an emoji inserts its text through IMEditTextAbility, closing the panel dispatches a delete key-down, and both do nothing when the ability is absent.